The instrumented job tests still carry issue and job numbers in their names and javadoc. BimJobsTest opens its class comment with "Issue 15:", its methods are called job21_1_downloadAndViewBimModel, job21_2_bimLibraryCalls and job21_1_modelIconOpensTheModelList, and each method comment starts with "21.1" or "21.2". Those numbers mean nothing to anyone reading the tests or a failure report, and they go stale when work is regrouped. Each test should be named for what it checks, and its comment should describe its behaviour without any tracking numbers. The same applies to the other job test classes.

In BimJobsTest the class javadoc opens with "Issue 15:". The three test methods carry job prefixes: job21_1_downloadAndViewBimModel, job21_2_bimLibraryCalls and job21_1_modelIconOpensTheModelList. Their javadoc also starts with "21.1" or "21.2", so every number is stated twice, once in the name and once in the comment. The rest of each name already says what the test covers: downloading a model zip and opening it in the viewer, exercising the library's calls, and going from the home 模型 icon to the model list. I will drop the prefix and keep that rest as the method name. In the comments I remove only the leading number and leave the sentence as it is. The comments in ReportJobsTest, ScheduleMaterialJobsTest and TenderContractJobsTest get the same treatment.

Another option is to keep the numbers but move them into a tag or annotation. Nothing in these tests reads such metadata, though, so a tag would just be the same noise in a different place. The new names need to stay unique within the class. After stripping, the two tests that shared the 21.1 prefix still have different names, downloadAndViewBimModel and modelIconOpensTheModelList, so nothing clashes.

The folder name "model-21-2" inside bimLibraryCalls is test data, not a label. It only needs to be a distinct directory under getFilesDir, so I leave it. The section-divider comments in ScheduleMaterialJobsTest ("14 schedules", "15 materials") are outside this change's scope, and I leave them as they are. Renaming test methods breaks anything that selects tests by name, such as CI filters or run configurations that pass a method name. Those probably need a look across the project. Test behaviour does not change at all. The check is that the suite compiles and runs with the same set of tests, now reported under their new names.